The "My videos" screen has two bugs. When a load-more request fails or comes back empty, the page counter still moves ahead, so the next load-more skips a page of uploaded videos. The upload progress bar can also crash when the upload size is under 100, and it can show a slightly wrong percentage. Pagination should stay consistent after a failure, and the progress percentage should be accurate and never crash.

The load-more listener increments `page` and then calls `loadUploadedVideos()`. Its comment says the page is not rolled back on failure. In the failure or empty branch, both indicators are stopped with nothing else done, so `page` stays advanced and the next load-more asks for the page after the one that failed. I want to decrement `page` in that branch, but only when the call was a load-more. The branch doesn't track which indicator was active, so I check `viewBinding.refreshLayout.isRefreshing` before calling `finishRefresh()`. If it isn't refreshing, this was a load-more. I also require `page > 1` so the counter never goes below 1. The listener comment then needs updating to say the page is rolled back. A test should pin down that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `page` at 1.

For progress, `progress / (maxProgress / 100)` divides by zero whenever `maxProgress` is under 100, and it truncates the divisor before the division. Scaling first with `progress * 100 / maxProgress` removes the throw and is exact up to the final truncation. The existing `maxProgress > 0` guard already covers zero. Since these values are probably Longs, the multiply shouldn't overflow for realistic byte counts. Tests should cover a small max such as 50 and the 2000/500 example giving 25.